The light-app screen overrides bridge callbacks under names that read like commands: showLoading, hideLoading, updateProgress, setTitleText. They are really notifications of page events, so the names mislead readers. They should be renamed to event-style names, with behaviour left exactly as it is.

LightApp implements JsBridge.Bridg... callbacks, and its overrides currently carry imperative names. showLoading records currentTitle and reveals loadingView unless it is null or already visible. hideLoading animates loadingView away if it is visible. updateProgress does nothing above 10 and acts otherwise. setTitleText stores titleText and puts it on titleView. Each is really a reaction to something the web page did, so I am renaming them onLoadStarted, onLoadFinished, onProgressChanged and onReceivedTitle. That pattern matches WebView callbacks. I will leave every method body exactly as it is, including the early returns and the empty branch for values above 10.

Because these methods carry @Override, the matching declarations in the bridge interface, and in any base class such as LightAppMenuBaseActivity, have to be renamed together with them, or the build breaks. Every place that invokes the old names needs a look too, since it must call the new ones. Sibling renames in other classes belong to the same naming cleanup. A test should confirm that the bridge still drives the loading view, progress and title through the renamed callbacks.